The "New activity" action in the activities list does nothing when chosen, so users cannot create activities from the console. Choosing it should open the activity form filled from the template. Once the new activity is stored, the list should refresh with it selected.

Right now NewActivityAction.actionPerformed has an empty body, and its javadoc says it currently performs no action. The menu entry is live but does nothing. The activity form dialog, which extends DefinitionDialog, now exists, and so does the bean-based storage. So I can do what the new-event and new-system-resource actions do. I get a template object from ActivityBean.newObject() on the node's repository, open the dialog with the "new" title key, and act only if isOk() reports it was stored.

The dialog has to receive an object from newObject() or getObject(), so I must not build an ActivityDefinition directly. After OK I set the node's new name to the activity's name, call refresh so the list is read again and selects that activity, and then clear the new name so later refreshes don't keep reselecting it. If the user cancels, nothing changes. A test should check two things. Cancelling leaves the list untouched, and OK leaves the new activity selected and the pending name cleared.